The shared click listener class in the adapters package is called `c_2`. The name says nothing about what it does, yet it is used by many adapters, dialogs and observers. It should have a descriptive name so readers can tell what each click wiring means without opening the class.

The class `c_2` is one `View.OnClickListener` that takes two objects plus an integer kind and switches on that kind. It serves several places. `FavouriteMoviesAdapter`'s fav icon uses kind 10, `MediaAdapter` kind 1, the top-ten adapters kinds 7 and 8, `SelectedItemAdapter` kind 4, the anime rows in `ConfigIds` kind 8, and dialog buttons kinds 3 and 6. The detail screen's trailer button uses kind 9 and the credits link kind 2. The name tells nothing, and `android.support.v4.media.c_2` also exists, so it is easy to mix the two up.

I'll rename it to `ListClickDispatcher` and leave the constructor arguments and kind numbers exactly as they are. That way each call site keeps its behaviour. Splitting the class into one listener per kind would be clearer but is much riskier. Every call site has to follow the rename, and so do the import in one `a_2` and the Javadoc in `ConfigIds`. Other references probably still need a grep. A compile check is the main test. A click test on a few kinds, such as the favourites icon, would confirm the dispatch is unchanged.